The payment-method list adapter calls its null checks, "no matching branch" errors, list helpers and click-listener types through short names like F2.i_2, J1.l_2, t2.f_2, t2.i_2 and E2.l_2. It is unclear what each one does, so the adapter is hard to read and review. The payment code next to it is moving to the standard Kotlin runtime names. This adapter should use those same names so the code is consistent and readable. Row binding, accessibility descriptions and view-holder creation must behave exactly as they do now.

Today MultiTypeAdapter has three kinds, chosen by the kind field. It binds bank-app rows, coupon rows and payment-method rows, and for each it picks a view type and a holder. The logic is fine, but every support call goes through an unclear name. The parameter and expression checks are F2.i_2.e and F2.i_2.d. The unmatched-branch throw is J1.l_2. The coupon row builds its description list with new ArrayList(new t2.f_2(obj, true)) and joins it with t2.i_2.z0(..., 63). Kind 2 stores its listener as F2.h_2 and casts it to E2.l_2 when it builds each holder. A reader has to chase each name to learn that it is a null check, a when-exhaustiveness error, or a function type.

The related files are already switching to kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function1, FunctionReferenceImpl and CollectionsKt. For example, ScreenUpdateHandler now extends Lambda, implements Function1, and returns Unit.INSTANCE from invoke. ReferenceHandler now extends FunctionReferenceImpl. This adapter takes listeners of that shape, so it should use the same types. I could add local wrapper methods with readable names, but that would add a third set of names. Mapping straight onto the runtime API keeps every file on one vocabulary.

Most of the work is a one-to-one swap. The e checks on parameters become checkNotNullParameter. The d checks on fetched values become checkNotNullExpressionValue, with the same messages, such as "<get-bankIcon>(...)" and "itemView.context". The J1.l_2 throws in the view-type code and in both segment-colour switches become NoWhenBranchMatchedException. I also update the comment that names the exception, so it still matches the code. The constructor now takes Function1 and stores it as FunctionReferenceImpl. The kind-2 branch of view-holder creation casts to Function1 for the NewCard, Clickable, Clickable2, SberPay, TPay, SbpBank, MirPay and MoreMethods holders. I rewrite the constructor comment to match. The unknown-view-type path still throws IllegalStateException("Invalid view type"). NoPaymentAction still throws "Invalid payment method".

The coupon description is the part that needs care. I replace the list with CollectionsKt.arrayListOf(obj). The result has to stay mutable, because the first-purchase label is added when firstPurchase is 1. I spell the join out as joinToString with a ", " separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. I believe the old mask of 63 meant "all defaults", so the text should stay the same. That is an inference, and a test should check it. The stored-listener cast also has an edge. The constructor casts whatever Function1 it gets to FunctionReferenceImpl, just as it cast to F2.h_2 before. So a plain lambda, rather than a function reference, would probably fail with a ClassCastException. The callers still need a look to confirm they pass references such as ReferenceHandler.

Outside this file, the view holders' constructors must take Function1, or the casts will not compile. I also need to check that the other adapter kinds compile against the new imports. PaymentMethodDispatcher and p0.d_2 stay as they are.

A test should bind a coupon row and check the exact content description in both cases. With firstPurchase 1 it should be the selected or unselected label, then the nominal and time interval, then the first-purchase label, joined by ", ". Otherwise it should be the first three only. The test should also check that the first-purchase badge is visible only when firstPurchase is 1. It should check that an unlisted payment-method subtype throws NoWhenBranchMatchedException and NoPaymentAction throws IllegalStateException. Finally, for each view type 1 to 8, view-holder creation for kind 2 should return the right holder, wired to the listener passed to the constructor.